The ad cache class is hard to follow because several names don't match what they hold. A constant named like a file extension is actually the value passed as the cipher's initialization vector. A byte-array *input* stream carries an output-stream-style name. The decrypt helper calls its IV argument "random bits" even though callers pass a fixed value. This is part of a wider naming cleanup alongside the loader's swapped screen width and height defaults. The cache code should read clearly, with no change to how cached ads are written or read back.

Today `encryptDataWithKey` and `decryptDataWithKey` both pass `keyText.getBytes()` and `fileExtension.getBytes()` to the underlying cipher helpers. `fileExtension` is an empty string that is only ever used in the IV position. Inside `decryptData`, the third parameter `randomBits` is copied into a 16-byte array `fixedRandomBits`, taking at most 16 bytes, and wrapped in an `IvParameterSpec` called `dIv`. In the ad-reading path, the `ByteArrayInputStream` over the decrypted bytes is called `bos` and then handed to `AdInputStream`. None of this is wrong at runtime, but every one of these names points a reader the wrong way.

I'm only renaming, not reworking the cipher setup or the IV source. Changing the value passed in the IV slot, or how it is padded, would change how cached files decode. Ads already written to disk would then probably fail to load. So the constant keeps its empty value and the copy logic stays identical. Inputs longer than 16 bytes are still truncated, and shorter ones still leave the remaining bytes zero. Only the identifiers change: the constant, the parameter, the padded array, the spec variable and the stream. I also update both `WithKey` wrappers so they reference the renamed constant. `encryptData` is called with the same arguments, and whether its own parameter names need the same treatment still needs a look.

The same cleanup touches the loader. There, `parseAdArray` assigns `r.height()` to `screenWidth` and `r.width()` to `screenHeight`, and then fills a zero ad height from `screenWidth`. The two mix-ups cancel out today, so I straighten both the assignments and the uses together. A test should round-trip data through the encrypt and decrypt wrappers. It should also confirm that bytes produced before the rename still decrypt to the same ad. For the loader, an ad with zero width and height should end up with the screen's width and height respectively.